The broker deposit callback in the follower settings screen uses the opaque lambda names it1 and it2, which makes it hard to tell which value is the response and which is the deposit URL. Rename them to descriptive names with no change in behaviour.

In getBrokerInfoByBrokerIdSuccess, the nullable GetBrokerInfoResponse is unwrapped as it1. The broker from getBroker() is the implicit it. Its depositURL is bound to it2, or the function returns early when the URL is null. CountDownToWebActivity.start then gets this, the broker name, that URL and 5. Because it, it1 and it2 sit side by side, a reader has to trace which one holds what. That is why the comment about the deposit URL is needed at all.

I rename it1 to response and it2 to depositUrl. I leave the inner broker as it, since renaming it too would touch more than needed. The early return, the null handling and the arguments passed to start stay exactly the same, so the screen behaves as before. Nothing else refers to these local names, so no other file needs editing. A test, if any, would only confirm that a null depositURL opens nothing and a present one starts the countdown with 5.